The profile screen no longer builds against the current shared widgets, the user profile model and the profile view state. Its previews use profile fields that have been renamed or removed. The stateless ProfileScreen takes parameters the stateful caller no longer passes. Several shared components are called with parameter names or shapes they do not accept: the expandable bio, the tab row, the pager, the error screen, the category sheet and the tooltip layout. I want the screen and its three previews to compile again, with the same behaviour as before, so the profile screen can be built and previewed.

The stateless ProfileScreen and its previews were written against an older shape of the surrounding code. The previews build a UserProfile from lastActiveAt, createdAt, premiumUntil, updatedAt, following and followers. The model now uses lastLoginAt, createAt, followingCount and fansCount, and premiumUntil and updatedAt are gone. The signed-out preview uses UserState.NotSignedIn as an object, but it now has to be constructed with NotSignedIn(). The view state no longer has gameProfileState, syncInterval or a premium flag at the top level. The game profile and sync interval sit inside a ProfileContentViewState, and premium status comes from the profile's isSubscribed. So the premium preview sets userProfile to profile.copy(isSubscribed = true), and I reword its comment to say that. The updatedAt locals in the previews are now unused. They are harmless, but they should probably be tidied away.

The stateful ProfileScreen overload now calls the stateless one with state, onNavigateUp, onSettingsClick, onShowReportDialog, onFollowClick, onRefresh, onFriendshipType and similar names. I rename viewState to state and bring the trailing callback list into line with what the caller and the content expect. onOpenGameProfile takes a GameInfo. onCommentDelete takes a post id and a comment id. onCommentReport takes a single id. New slots are added: onPostLikeClick, onPostClick, onYoutubeClick, onUnlockYoutube, onExpandBio and onBioExpanded. The report-reason and settings callbacks go, because report dialogs now live in the stateful layer. I still need to check every call site that passes these by name.

The rest is aligning calls with the shared components' real signatures, and I keep each argument the same. ExpandableText takes expanded, onExpandClick and onReadMoreClick. onLongPressedCopyText takes text and copiedMsg. The follower row is FollowingInfo, with onViewClick. CommonTabRow takes onTabSelected and backgroundColor. ErrorStatusScreen takes onRefresh, and retry still calls onRefresh(0). HighlightTooltipLayout takes onClick. GameCategoryBottomSheet takes onCategorySelected and wants an immutable list, so I convert the categories plus VideoCategory.Unclassified with toImmutableList and keep Unclassified as the last entry. ActivityInfoDialog reads syncInterval from profileContentViewState. ProfileTabRow now names its badge flag hasActivityRedDot.

The pager API has moved the page count into state. So I call rememberPagerState with pageCount = { 2 } and drop pageCount from HorizontalPager. The collector keyed on Unit, with its > 0 filter, stays as it is, so page 0 is still never reported.

The toolbar used NavigationIconLambda, an unclear helper that no longer resolves. I build the navigation icon inline as a nullable composable. It is null in the narrow layout. Otherwise it is an IconButton with the same 24.dp size and -4.dp offset, which calls onNavigateUp and draws SimpleToolbarBackIcon. The action menu used ActionMenuToggle, ActionMenuDismiss and ActionMenuItems. I replace them with inline lambdas on the remembered state. The toggle flips the value, dismiss sets it to false, and a single DropdownMenuItem closes the menu before calling onMenuClick, matching the new UserMenuAction pattern. The separate menu in UserMenuAction is not an option here, because this toolbar only offers report, not block.

To verify, all three previews should render. The premium preview should show the premium look only through isSubscribed. The signed-out preview should show the login block with a two-page pager. Tapping the menu icon should open the menu, a second tap should close it, and choosing report should close the menu before onMenuClick runs. Swiping to page 1 should report the page change, and swiping back to page 0 should not. The back icon should appear only outside the narrow layout.